In ChatListRenderer's editing mode, the item drawn inside AlignBalloonContent is forced to left-to-right layout direction through calls to opaque, unclear helpers. Reading and maintaining it means guessing what those calls do. The code should state plainly that it provides Ltr layout direction to that content, with behaviour unchanged.

At present, in the editing branch (the one entered after startReplaceableGroup(-213213386)), the item goes through y3.w.a. That call receives k4.u0_2.l_3.b(LayoutDirection.Ltr) and a lambda built by G3.b_2.c with key -301324664 that wraps AlignBalloonContent(isActive, onDismiss, …). The nearby comment says this content gets Ltr layout direction. Going by that comment, the first call is most likely CompositionLocalProvider, the argument is LocalLayoutDirection provides Ltr, and the lambda factory is rememberComposableLambda. I plan to write the Compose API names out in full and keep the same key, -301324664.

The lambda factory also needs its tracked flag as a second argument. I'll pass true, which is probably what the old helper did, but the callee still needs a look. The group key and the AlignBalloonContent arguments stay the same, so recomposition identity should not shift. Other files are being moved to real Compose types in the same way, so this fits that work. A test should check that content in editing mode lays out left-to-right even when the surrounding direction is Rtl.